SurveyQuestion does not yet fit the kotlinx.serialization setup that its sibling survey and insights classes are moving to. Its serializer, descriptor, lazy child serializers, missing-field error and the annotations on the class are all written against helper types whose purpose is unclear. Companion.serializer() also does not return a KSerializer, so the class cannot be passed to a kotlinx format the way the others can. I want SurveyQuestion to be a normal kotlinx.serialization serializable class. The wire behaviour must stay as it is: key is required, every other field is optional, and default values are left out of the output.

SurveyQuestion has nine elements and a hand-written serializer. The type of childSerializers is EventLabel<ValueSerializer<Object>>[], built with DeviceUtils.createLazy under LockMode.PUBLICATION. The serializer implements NestedSerializer, holds a TypeDescriptor built as a GeneratedDescriptor, and writes through a ValueWriter. It reads through a ValueReader using readCollectionSize, readDefaultableElement and readStringElement. When key is missing, the seen-mask constructor calls Launcher.throwMissingFields. toString goes through TextBuilders.appendAndClose. I cannot tell what these names do. They are also not the API that nearby classes use: SurveyFile already holds Lazy<KSerializer<Object>>, and TimeseriesEvent already uses SerialDescriptor, Decoder and PluginGeneratedSerialDescriptor. SurveyLikertBlock is being moved over at the same time, and SurveyQuestion calls its serializer for element 3.

The clean fix is to express the class directly in kotlinx.serialization terms. Concretely that means @Serializable on the class and GeneratedSerializer for the nested serializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and encoding and decoding go through CompositeEncoder and CompositeDecoder. The lazies come from LazyKt.lazy, still in PUBLICATION mode, and a missing key is reported with PluginExceptionsKt.throwMissingFieldException. The alternative is to keep the wrapper types as thin adapters. I am not doing that: it leaves two names for each concept, and the Companion would still not give callers a real KSerializer. GeneratedSerializer also requires typeParametersSerializers. SurveyQuestion has no type parameters, so that method returns an empty array.

One point needs care beyond renaming. The current default check is shouldEncodeDefaults(desc), which gives a single answer for the whole structure. kotlinx asks per element through shouldEncodeElementDefault(desc, index), so each call must pass the index of its own element, from 1 through 8. Getting an index wrong would quietly change which fields are written. The rule itself stays the same. Each of the seven nullable fields is written when the encoder asks for defaults or when the value is non-null. isLastQuestion is written when it is true or when defaults are requested. key at index 0 is always written.

For decoding, decodeElementIndex replaces readCollectionSize. It returns -1 at the end and an index for each known element, and each index sets its bit in n2. decodeNullableSerializableElement takes over readDefaultableElement, and it still receives the previous value. Any unexpected index should throw UnknownFieldException. In childSerializers(), StringSerializer.INSTANCE and BooleanSerializer.INSTANCE take over at positions 0 and 8. Positions 1 through 7 are wrapped with BuiltinSerializersKt.getNullable, in the same order as the descriptor. The map and list serializers at slots 1 and 7 still come from the lazy array. toString becomes a plain StringBuilder chain that ends with the flag and ")", so the output keeps the same text.

This class depends on the nested serializers of SurveyChoice, SurveyLikertBlock, SurveyMultiLikert, SurveyMultiQuestion and SurveyText. Each of them has to be a KSerializer for the nullable wrapping and the element calls to type-check. SurveyLikertBlock is being converted alongside this one. The others, and the FactoryProvider and ListFactory classes that build the map and list serializers, still need a look to confirm they produce KSerializer instances.

Tests should cover a round trip with every field set, and a minimal object with only key, which should encode to just key and decode back to nulls and false. With encodeDefaults on, the nulls and isLastQuestion=false should appear in the output. Input without key should fail with a missing-field error. For repeated or unknown elements, I would confirm the behaviour with the Json configuration actually in use. Finally, a test should pin the exact toString output, including the "isLastQuestion=...)" suffix.